The composable code in this screen, and in the other UI files, writes layout nodes through a helper class named `jx3`. The name says nothing about what the class does. Anyone reading the column, row and box emission blocks has to look the class up to learn that it applies node setters (measure policy, composition locals, key hash, modifier) and then finishes the update step. The helper should carry a name that says it updates composed nodes, used the same way in every file, so these blocks read on their own. Behaviour and call order must not change.

Each layout block here follows the same pattern. I take the `NodeSetter` values from `fp` (`I` for the measure policy, `H` for the local map, `J` for the key hash, `G` for the modifier) and pass each to `jx3.w` with the composer and a value. Between the hash write and the modifier write there is a `jx3.v(composer)` call. For the row, `do1.y` takes the place of the separate hash write and the `v` call. The code works. The trouble is only that `jx3` is opaque, and the nearby comments have to name it too, as in the note about `do1.y` standing in for "the column's separate key-hash write and jx3.v".

I'm renaming the class to `ComposeUpdater` and keeping the method names `w` and `v` as they are. That gives a smaller, predictable change. Renaming the methods as well would touch every call signature and grow the edit. Wrapping the calls in a new helper would add indirection without making anything clearer. Because this is a rename of the class only, the arguments, their order and the order of the calls stay exactly the same. The comments in `SettingsContent` state that the policy, locals and hash must be written before `v` and the modifier after it. A rename keeps that order for free.

The rename has to reach every caller at once, or the build breaks. That covers this file's column, row and box blocks, `LyricsUiComponents`, `SettingsContent`, `LambdaDispatcher2`, and probably more files that still need a look. The class declaration itself also has to be renamed, along with any imports. Comments that mention `jx3.v` should be updated so they match the code. Calls through `do1.y` and `do1.o` are left alone. Whether those helpers call `jx3` internally still needs a check, and if they do, those calls get renamed too.

No behaviour changes, so the main test is that the whole project compiles with no `jx3` references left. A UI check of this screen (the text field, the cancel action, the list) and of the settings and setup screens should show the same layout and recomposition as before. A search for `jx3` across the project, comments included, should come back empty.